DownloadCallbackMapper reaches Flowable and Single through opaque aliases such as ah.f_2 and ah.a0_2, and calls methods like k and f that say nothing about what they do. The mapping logic should read as ordinary RxJava 3 code, with readable types and operators, and behave exactly as it does now, so maintainers can follow and change it.

This mapper imports ah.f_2 aliased as Flowable and ah.a0_2 aliased as Single. The grouped branch builds a stream with Flowable.k over downloadableAsset_.value, maps each item through DataMapper.CREATE_DOWNLOADER and a type-2 DownloadCallbackMapper, and hands it to Downloader.fromFutures with fail-fast true. The other branch reports progress when total is positive, then wraps downloadableAsset_.second with Single.f before Downloader.withProgress. From how they are used, k builds from an iterable and f emits a single value. I will switch the imports to io.reactivex.rxjava3.core and use fromIterable and just, matching the same move in CacheService, PartChooserController and ShadeLoader.

The main risk is type mismatch. Downloader.fromFutures and Downloader.withProgress still need checking so they accept the RxJava 3 types and not the aliased ones, and the DispatchFunction cast to Function<Any, Any> has to keep compiling. The fromIterable step should still run in order, and a test should pin down that a failing future fails the whole result.